Every login or anonymous signup attempt on the back-office login screen creates a new single-thread executor that is never shut down. Each tap leaves behind an idle worker thread that lives on after the task finishes, so threads pile up over repeated attempts. Each executor should be released once its one login or signup task has been handed off.

In this activity, three places do the same thing: the two LoginAnonymous paths (username with password, and username with an empty password) and the AnonymousSignupOrLoginTask path. Each one calls Executors.newSingleThreadExecutor(), keeps the result as a plain Executor, runs a single future(), and drops the reference. The worker thread is non-daemon and is never told to stop. So every attempt probably leaves a live thread behind, which leaks threads and memory across retries. The plain Executor interface has no shutdown method, so the executor can't be released as things stand.

I'll type each local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that was already submitted. The task still runs to completion, and then the thread exits. That fits these fire-and-forget calls, and shutdownNow() would risk interrupting the login. I'm leaving alone the other option of a shared executor for the whole activity. It would need lifecycle handling in onDestroy, and the per-call shape is simpler to keep. The Executor import may no longer be needed after this and should be checked. For a test, I'd submit a task the same way, shut down, and then assert that the task still completes and that the executor reports terminated afterwards.